Database backup on Android is broken. Exporting a backup shows unrelated text: a restore error on success, a report-year label on failure, and the rate-app title when no document app is available. The share path shows the same mismatched text. The export and share flows also don't reliably put a copy of the database where the user chose or where the share sheet can read it. The screens that open these flows don't match their parameters either. Backups should actually be copied, report the right success or failure message, and be callable from the backup, import/export and restore screens.

Right now the Android `BackupDatabaseExport` and `BackupDatabaseShare` composables are `actual` implementations. They get a `BackupFileStore` from Koin and read its `location` property. Their snackbar texts come from `StringResources`/`StringResources2` getter calls that point at the wrong keys. The export success message resolves `getSettingsRestoreErrorString` and the failure message resolves `getReportYear`. The no-app message resolves `getRateAppTitle`. Share reuses the same mismatched getters. So whatever the outcome, the user reads something unrelated to backups.

The behaviour is off too. In `handleExportResult`, success is decided by `FileHelper.matchesFilter(sourcePath, fileUri, context)`. Going by its name, that probably tests the URI against a filter rather than writing the database into the picked document. On the share side, `isFileAccessible(fullPath, "$filePath/$filenameToExport")` gates building the FileProvider URI, but the external copy it is checked against has to exist for the share to work. I'm switching export to `FileHelper.copyToUri` and share to `copyFile` on the injected store, so each boolean really means "the file was copied". The success/failure ordering stays as it is: `onSuccess` runs before the snackbar, and on failure the snackbar is queued first and `onError` runs after. Share still creates the backup directory before preparing the file, and still builds the URI only when the copy succeeds.

The store type becomes `FileOperations`, and its location comes from `getDatabaseLocation()`. The restore screen moves to the same interface and calls `getDatabaseLocation().path` where it used `getBackupDirectory()`. Backup and restore then agree on one directory, with no separate notion of a backup directory that might drift. Strings move to direct `Res.string` references: `Settings_Backup_Success`, `Settings_Backup_Error`, `Error_Access_Framework`, `shareChooserTitle`. With the getter indirection gone, a wrong key is visible right where it is used. I'm dropping `actual` from both functions. The matching `expect` declarations, and any other platform actuals, still need a look so the build doesn't break or leave an orphan.

The callers have to follow. `BackupDatabaseScreen` passes `showBackupDialog`, `defaultFileName`, `onConfirm` and `onDismiss`. Its second flow calls `BackupDatabaseToDefaultFile`. It becomes `shouldExport`/`filenameToExport`/`onSuccess`/`onError` and `BackupDatabaseShare` with `dbNameProvider()` as the filename. Its last-backup timestamp now goes through `preferencesStore().setLastBackupTime`. `ImportExportDatabaseScreen` uses yet another set of names and an unclear navigation-icon expression, which I'm replacing with the standard back arrow. The restore screen's `RequestStoragePermission` call moves to `shouldRequest`/`onSuccess`/`onError`/`permissionDeniedMessage`/`changeSettingsButtonLabel`. Its labels also come from `Res.string`.

Edge cases I care about. The picker can return no URI, and that path returns early before any copy. The external files path may not exist yet when sharing. Directory creation only covers the internal backup directory, so `copyFile` has to cope with a missing external target. When no app handles the intent, the user should now see `Error_Access_Framework`. The export result callback captures `fullPath` and the messages resolved during composition. That still holds, because both are resolved before the launcher is built.

Tests should pin the outcomes. A copy that returns true should call `onSuccess` once and show the backup-success text. A failed copy should show the backup-error text and then call `onError`. A failed share copy should show the error and never reach the FileProvider. I also want a check that the resolved strings are the backup ones and not restore or report text, since that mismatch is the bug users actually see.